The check-in registration history activity sets up its toolbar and Up button through opaque calls on an unclear type `z1`. It should go through the standard AppCompat support action bar API, so the code is readable and matches the other activities being moved to AppCompat types.

Right now `onCreate` attaches the presenter and then calls `this.z1(...)` with the `CenteredToolbar`. It reads back `this.q1()` as a `z1` and calls `s(true)` on it when it is non-null. From context these probably mean installing the toolbar as the support action bar, fetching it, and enabling the Up affordance. The names make that impossible to confirm from the file alone. The sibling `CheckInHistoryActivity` gets the same treatment, and other activities are swapping their `unnamed.ActionBar` import for `androidx.appcompat.app.ActionBar`. So I'll use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, typed as `androidx.appcompat.app.ActionBar`, and drop the `unnamed.z1` import.

The null check stays, because `getSupportActionBar` can return null. I still need to confirm that `BaseActivity` ultimately extends `AppCompatActivity`, so these methods resolve, and that `CenteredToolbar` is an androidx `Toolbar`. Any remaining uses of `z1` elsewhere also need a look. A test should check that the toolbar becomes the support action bar and that home-as-up is enabled after `onCreate`.